When a company with masked calls taps the call button on a bidder's profile, the screen crashes as the dialog listing the bidder's postings opens. The dialog should open normally, and its close button should dismiss it, so companies can reach bidders.

The two dialog setups in CompanyServeApplicantUserProfileActivity look up R.id.imageViewClose and assign it to a variable typed as RecyclerView. The close control is probably not a RecyclerView; the name suggests an image view. Kotlin's generic findViewById then casts to the declared type, and that throws a ClassCastException as soon as the dialog is built. That is why the screen dies on the call action. The only use of closeBtn is setOnClickListener, which any View has, so I type it as plain View instead of ImageView. That way it does not depend on the exact widget in the layout. The mistake is copied in both dialog branches, so both need the same fix.

A Robolectric test should log in a company with masked calls and open a bidder's profile. It should wait for the phone-masking feature, tap cardViewCallApplicant, and wait for a dialog that holds recyclerViewAppliedUsers. Then it should click imageViewClose and assert that the dialog is no longer showing.